SelectFilterAccountsFragment is a Hilt entry point but is declared differently from the other annotated fragments, and it sits on BindingFragment rather than BaseFragment. Bring it in line with the rest so it builds under the same Hilt setup and gets the shared BaseFragment behaviour.

Today SelectFilterAccountsFragment carries a bare @AndroidEntryPoint and extends BindingFragment directly. The other entry-point fragments are being moved to the long form: @AndroidEntryPoint(BaseFragment::class), with the class extending its generated Hilt_ parent. Some of them, like RequestMoneyFragment, already extend Hilt_ classes but still use the bare annotation. This probably means the build no longer relies on Hilt's bytecode rewriting, so the superclass has to be named in the annotation. Leaving this fragment in the bare form would break it, or make it the odd one out.

I name BaseFragment, not BindingFragment, so this screen gets the same base as its siblings. Its lifecycle behaviour therefore changes to whatever BaseFragment adds, and I still need to check that this does not clash with the filter UI. The constructor arguments, the binding inflate reference and the viewModels() delegate all stay as they are. A check should confirm that the generated Hilt_SelectFilterAccountsFragment compiles with the binding type parameter and that SelectFilterAccountsViewModel still resolves.